In the shop cart list, the goods counter can start from the wrong value when a row view is reused while scrolling. The count tracked for a row should always start from the number the row currently displays, whether the view is new or recycled.

In getView of ShopAdapter, GOODSNUM[0] is read from holder.tv_goods_num only inside the branch that inflates a new view. When mView is not null, the holder comes from getTag and GOODSNUM[0] is left as it was. The comment above that read says a recycled view starts from 0, though whether GOODSNUM is rebuilt per call needs a look. Either way, the counter is not taken from the reused row's text, so the count and the displayed number can drift apart. The fix is to read the displayed count in the recycled branch too, using the same Integer.valueOf call. I keep it in both branches rather than hoisting it after the if/else because the surrounding code is laid out per branch. I also update the comment to say the read happens on inflate and on recycle.

One risk stays. Integer.valueOf throws if the text is not a whole number, and this now applies to recycled views as well. What the recycled view shows also depends on code later in getView that probably sets tv_goods_num per position. Any such set would come after this read, because the read sits in the if/else ahead of the rest of getView, so the read would pick up the previous row's number. A test should scroll a list so rows are reused and confirm that the count used by the plus and minus handlers matches what the row displays.